Reminders interfere with each other today. Every reminder shares one scheduled broadcast, so saving or enabling one silently replaces whichever was scheduled before it, and only the last one ever fires. Deleting or switching off a reminder does not stop it ringing. Each reminder should fire on its own schedule and stop when it is deleted or turned off. The notification should also know which reminder rang.

Right now, on save, SetAlarmActivity builds an Intent to Notification and wraps it in PendingIntent.getBroadcast with the fixed request code 100 and FLAG_UPDATE_CURRENT. It then calls setRepeating daily from Alarms.calculateAlarm(mAlarm). SettingActivity does the same thing when a row is enabled. Because the intent and request code are identical for every alarm, AlarmManager sees a single entry, and each schedule overwrites the previous one. The btn_delete path only calls Alarms.deleteAlarm and never cancels anything, so a deleted reminder keeps broadcasting. Disabling a row in settings cancels nothing either.

I'll put one helper in Alarms, getReminderIntent(context, alarmId). It uses the alarm id as the request code and also puts it in an "alarm_id" extra. Both activities then build the intent the same way, and cancel() matches exactly what was scheduled. Changing only the request code inline in each activity would work, but it would duplicate the intent recipe, and cancel has to match it exactly. The editor's save reuses the helper, and delete cancels before calling deleteAlarm. SettingActivity cancels in the disable branch, and the now-unused Notification import goes away. Since setRepeating fires every day, the receiver has to look the alarm up by id and skip it if the alarm is missing, disabled, or not due today. That receiver logic still needs a careful look for alarms with no days set. Tests should pin down that two reminders are scheduled independently, and that deleting or disabling one removes only its own entry.